The hand-written compiled selection objects for our GraphQL queries and mutations no longer build against the current GraphQL client library, because its compiled-argument builder API has changed. They need to work with that API while still sending the same argument names and values.

Right now every selection object, such as GetActiveTimesheetQuerySelections, creates each argument by passing an argument-definition constant like Query.__timeTrackingTimeEntries_first to CompiledArgument.Builder. It then sets the payload through .value(...). The builder now probably wants the argument name and the value together in its constructor, so the old builder-then-setter pattern breaks. I could write the names as string literals, but the definition constants already hold them. Using their .name keeps each argument tied to its schema definition and avoids typos.

The values must carry over exactly. That includes the literal 1 for first here and the bare CompiledVariable references. It also includes the nested maps, as in the payslip filterBy and the attachments filter, where variables sit inside map entries. Every other selection file that uses the old pattern has to move over the same way. A test should check that resolving arguments with a set of variables gives the same names and substituted values as before, including the nested map cases.